Tidy up small code-quality issues in the adapter's type-1 row binding. It currently wraps holder.getView lookups for iv_right, iv_right2 and iv_last in redundant ImageView casts. These add noise and hide intent. Cleaner, easier-to-read code is wanted, with behaviour left unchanged.

In the case 1 branch of MyGoBangAdapter's binding, the lookups of iv_right, iv_right2 and iv_last each cast the result of holder.getView to ImageView. BaseViewHolder's getView is probably generic in its return type, so the assignment target already fixes the type and the casts are probably redundant. They clutter the branch and draw IDE warnings. Dropping them changes nothing at runtime; a wrong view type would still fail at the assignment. The comment explaining why only position 0 hides these images, and why both branches set visibility for reused holders, stays as is.

This goes with a wider naming cleanup. In AdCenterPopup, the misspelled OnSurenListen interface becomes OnSureListen, which means updating the field, the constructor and every caller that implements it. No new behaviour needs testing. A compile check plus a quick look at the top row's hidden images is enough.